Minecraft messages sent to IRC can show the wrong colour. A colour code followed by digit text, such as "§42", reaches IRC as a single-digit code plus the text's digit, and IRC reads them together as a different colour. Colours and digit text should both come through intact.

Right now `returnFormatted` swaps codes through the `MC`/`IRC` tables. For IRC colours 0–9 the `IRC` entries are written as char 3 plus one digit, so "§4" becomes char 3 + "5". IRC reads up to two digits after char 3, so "§42" becomes char 3 + "52", which IRC takes as a different code and the "2" is lost from the text. The fix is to store every one-digit colour in the table as its zero-padded two-digit form ("05", "01", and so on). IRC then stops after two digits, and any following digit stays text. Entries that are already two digits stay as they are. A side benefit is that no entry is a prefix of another any more, so the old comment about replacing "10"–"15" before "1" can go.

Incoming IRC text can still use bare one-digit codes like char 3 + "4hi". In the IRC-to-Minecraft branch I pad a lone digit after char 3 to two digits before the table loop, using a negative lookahead so codes like "12" are left alone. Comma background forms probably still need a look. The Javadoc example also needs updating. Tests should pin "§42" to char 3 + "052" and "04hi"/"12blue" to "§chi§9blue".